The order detail page has no way to cancel an order. The page already knows whether an order can be cancelled, and the order list's cancel already asks "取消订单 / 确定要取消这个订单吗？". Yet after opening an unpaid order, the only action offered is 去支付. I want a 取消订单 action on the detail page whenever the order can be cancelled, with the same confirmation as the list. Confirming should show the order as cancelled at once and make the list refresh. If the server refuses, the order should be shown as before and the reason shown as a toast.

Kind 1 of OrderListBuilder lays out the detail page in this order: the status, the delivery contact and address, the goods, and the order number with its sums. After those it adds the actions the list card offers, which are 去支付 while the status is wait_pay and 评价 when the order is complete and not yet commented. The builder is already given whether the order can be cancelled. As far as I can tell, that flag never turns into anything on screen. That is the whole gap: the information is there, but no row uses it.

The cancel logic already exists in CancelOrderAction. Its cancel branch reads the view model's state. If the detail is loaded, it replaces the order with a copy whose status is USER_CANCEL, then launches the remote cancel with the unchanged order, so a refusal can put it back. On success, OrderResultCallback sets need_refresh on the previous back-stack entry. On failure, OrderErrorCallback treats the state it holds as a (String) -> Unit and calls it with the message. So the page only has to build that action with the right pieces: a coroutine scope, a busy state, the dialog's open state, the navigator, the view model, a state holding a toast function, and the order id as a string. I'll pass kind 1, which is the cancel path; the other branch is the delete.

The existing action rows go through the item helper with a label and a supplier. That helper can't carry a confirmation dialog or remembered state. So when cancellable is set, I'll add a separate list item with its own key, -5, whose content is a composable. It remembers two snapshot states, asking and busy, and gets a coroutine scope and the local context. It renders 取消订单 as clickable text that opens the dialog. While asking is true, it shows an AlertDialog. Its 确定 runs CancelOrderAction and its 取消 simply dismisses. For the title and text slots I'll reuse the shared leading and trailing slots. I still need to confirm they carry the list's wording, because the test expects 确定要取消这个订单吗？. The navigator is the primary one when set, otherwise the fallback. I'll place the row after the number and sums and before 去支付, so an unpaid order shows both choices.

There are a few edge cases. If the detail isn't loaded when 确定 is tapped, CancelOrderAction sends nothing but still closes the dialog, which is acceptable. After an optimistic cancel, the order's status changes, and I expect the cancellable flag to go false so the row disappears. That should be pinned in a test rather than assumed. On a refusal, the order is restored and the row should come back. The toast needs the context captured at composition time, not looked up later from the callback. The busy state is only handed to the action; I'm not adding any double-tap guard of my own. CancelOrderAction's constructor takes MutableState<Boolean> parameters; making them raw MutableState lets the remembered states be passed without any casting.

Outside this file, the cancel and delete callbacks need real bodies. Success should set need_refresh on the previous entry, a delete should also go back, and a failure should route its message through the held function. The action also has to use the loaded-state type and launcher the view model actually uses. Those changes belong with this one.

For tests, I'll create an unpaid order through the cart and settlement APIs, open it from the list, and tap 取消订单. The test should check that the dialog text appears, then tap 确定. It should then wait for the server to report user_cancel and for the page to show 已取消 without 取消订单. It should also check that need_refresh is true on the previous entry, and that after going back the list's first tab holds the order as user_cancel. A second test opens the page, cancels the order through the API first, and then cancels on the page. It should expect the toast 订单当前状态不能取消, and 待付款 and 取消订单 to be shown again.